On the order unit selection screen, if the first load returns no units and the user adds a unit, the list does not refresh when they come back. The empty-list view can also stay visible once units exist. Separately, a unit that is now stopped can stay selected in the shared selection. Returning to the screen should always reload and show the current units, and a stopped unit should never remain selected.

Right now `onRestart` refreshes only when `unitAdapter` is non-null. In `loadUnitList`, the adapter is created only when `unitArray.length() >= 1`. So if the first load comes back empty, no adapter exists. Coming back from the add screen then skips `loadUnitList`, and the new unit never appears. The marker I actually need is "a first load has happened", and `unitArray` shows that better. I'll guard on `unitArray != null` and keep resetting `addingUnit` and calling `loadUnitList` as today. That same path has a display gap. The comment says an empty list shows `no_data` and hides `stop_line` and `multi_unit_unable_LL`, probably in the else branch. The non-empty branch never reverses this, so I'll hide `no_data` there and make the stop line and container visible again.

For stopped units, the check compares each stopped `UnitId` against the local `selectedId`. That value can differ from `UnitSelectActivity.selectedUnitId`, so the shared selection could keep pointing at a stopped unit. I'll compare against the shared value instead and call `equals` on the `UnitId` from the JSON. A test should cover four things: start empty, add a unit, restart, and confirm the list shows and `no_data` is gone. It should also confirm that stopping the shared-selected unit clears both selections.